Every item test has to cast values pulled from the ETItems registry holders to Item before using them, for example (Item) ETItems.potentialCatalyst.get(). That noise hides what the tests do. Registry lookups should give back a properly typed Item, so the tests can use them directly with no casts.

Right now the tests write (Item) ETItems.potentialCatalyst.get(), and the same for walpurgisOrb, aetherforgedKatana, engravingScroll and voidEdge. Since the casts are there, the holders' get() probably returns a type that is not Item-typed at compile time, perhaps a raw or loosely parameterized supplier. Every caller then has to cast. The fix belongs in how ETItems declares its fields, and that still needs a look. Once the holders carry an Item-compatible type argument, the casts in the tests become redundant and can go.

After that I remove the casts wherever they appear. In test files where the cast was the only use of Item, I also drop the now-unused net.minecraft.world.item.Item import. PotentialCatalystItemTest still declares an Item local, so its import likely stays. Other main-code call sites probably have the same casts and should be checked. There is no new behavior to test: the existing item tests compiling and passing without casts is what pins this down.